When images are picked from the gallery or taken with the camera, the streams opened through the ContentResolver to decode them are never closed. Repeated use leaks file descriptors and provider resources. Every image-decoding path should release its stream once decoding finishes, even when decoding fails.

In PlaceDetailFragment, the image result handler passes `getContentResolver().openInputStream(imageUri)` directly into `BitmapFactory.decodeStream` and only catches `FileNotFoundException`. Nothing holds a reference to the stream, so it is never closed. `decodeStream` does not close its input, so each picked image leaves an open descriptor until the garbage collector happens to finalize it. The same pattern appears in LieuDetailFragment, PlacePhotosFragment, AjoutPhotoLieuFragment and ImportPhoto. I'll fix them all together, and the other files in the project still need a look for the same pattern.

I'm using try-with-resources instead of a manual finally block because it is shorter and closes the stream on every exit path. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. `openInputStream` can return null, and try-with-resources skips closing a null resource. A null stream should only give a null bitmap, and the existing `selectedImage` null handling after the try probably covers that. A test should check that decoding a content URI still yields the bitmap and that the stream is closed afterwards.